The photo gallery screen has several robustness problems. Tapping Share can crash when no share intent is produced. An asset file name without a dot makes sharing or saving throw instead of working. Setting a wallpaper leaves asset streams and a media cursor open. When saving to Pictures fails partway, a partial file is left behind with no message to the user. A file name is also compared to "" by reference. The share, save and wallpaper actions should handle these cases cleanly and tell the user when a save fails. The sibling gallery screens need the same fixes.

In onOptionsItemSelected the share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The chooser can probably come back null, for example when there is no photo path or the copy fails; I still need to confirm those paths. A null intent makes startActivity throw, so the menu action crashes. I will keep the intent in a local and start it only when it is non-null. A silent no-op is better than a crash here, and the method's return contract stays as it is.

The wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream, but nothing closes it. This happens both on the direct path and in the fallback after the ACTION_ATTACH_DATA attempt. I will wrap each setStream call in try/finally and close the stream there. The existing catch of IOException still resets wallpaperPending, because close() can throw IOException too. The cursor used to look up dataUri is also never closed, so I will close it once dataUri has been chosen, guarding against null.

The extension handling assumes a dot. In saveToPictures, ext is computed with sourceFile.substring(sourceFile.lastIndexOf(".")) before any null check. A name without a dot makes lastIndexOf return -1 and substring throw, and a null name throws even earlier. That makes the later sourceFile != null test pointless. I will give ext a "" default when there is no dot, and tighten the wallpaper branch to test contains(".") so that a dotless name falls into the ".jpg" fallback instead of throwing again. createShareChooser needs the same guard on its extension. Sharing a dotless asset then produces a plain millisecond-named file.

saveToPictures documents that it returns a non-null URI even when the copy throws, so callers must check the file. Today an IOException is only printed, so a partial file can be left in Pictures and the user learns nothing. I will delete targetFile and show a long toast using the existing failed_to_set_wallpaper string, then update the doc comment. I will not change the return value, because callers already rely on checking the file. A deleted file fits that contract better than a truncated one.

createShareChooser opens the asset and a FileOutputStream manually, and they leak if the copy loop throws. Try-with-resources over both streams is the natural fix and closes them in reverse order. getPhotoPath compares thumbFiles[position] to "" with !=, which compares references and only works by accident of interning. I will switch it to "".equals. The sibling gallery activities share this code and need matching edits to the share-intent null check, stream and cursor closing, dotless-name handling, failed-copy cleanup and the equals comparison. Their comments also need updating where they describe the old behaviour.

For tests, I want an asset name without a dot to share without throwing and to save as a wallpaper copy with ".jpg". A name like "a.b.png" should still give ".png". Forcing an IOException during the Pictures copy should leave no file behind and show the failure toast. A null chooser result must not crash the share action. Where I can check it, the asset streams and the cursor should be closed after each wallpaper path, including when setStream throws.